The history screen is the only place that knows how to turn saved workouts into list rows: formatted date, start and stop times, pull-ups, time and pull-ups per minute. The training day list and the report screen need to show workouts in exactly the same format, and copying that code into each screen would let the three drift apart. The history fragment's lifecycle callbacks and helper calls also use short, unclear names instead of the standard Fragment ones, which makes the screen hard to read and maintain. Both screens should share one row-building routine, and the fragment should use standard names.

Today the fragment overrides methods named j0, n0, r0, I0 and v0. It gets its context through k(), starts activities with A1 and looks up strings with S. The view-creating override inflates activity_history, wires the add button to open AddManually, and sets up a long-click delete dialog and an item click that puts items.get(position).getId() into an intent. loadHistory opens PullUpsDatabase, reads getAllRecords, closes it, and builds the items list with a Calendar in Locale.GERMANY and the system date format. Each rate is pullUps divided by timeMs / 60000D. It then creates a HistoryAdapter from rootView's context and sets it on historyList.

The real need is reuse. The code that converts workouts into rows is tied to this fragment instance: it writes the items field, and the same method touches rootView and historyList. TrainingDayList and Report cannot call it without a live fragment. One option is to copy the loop into each screen, but then the date formatting and the rate formula would exist in three places. Another is to make it a public instance method, but the other screens have no fragment to call it on. I'll split loadHistory. A static, package-visible method takes a Context and the workout list and returns a fresh list of rows. loadHistory keeps the database read and the adapter setup. The method needs nothing from the fragment except a context, for the date format, so every caller can pass its own.

One constraint stays in force. The click and long-click handlers index into the items field, and the comment says the items and the adapter share one list. So loadHistory must store the returned list in items and hand that same object to the adapter, not a copy.

I'm also switching the overrides and calls to the standard names: onAttach, onCreate, onCreateView, onResume and onDestroy, plus getActivity, startActivity and getString. The same renaming has to happen in the other fragments, such as MainFragment and ChallengesFragment, so every screen reads the same way. The onResume logic stays as it is: reload unless returnedFromReport is set and refreshOnResume is not. The onAttach, onCreate and onDestroy bodies still only call super.

On edge cases: an empty record list should produce an empty row list and an empty adapter, not an error. The row order must follow the order the database returns. The Locale.GERMANY calendar and the system date format move into the shared routine unchanged, so rows in the other screens format dates the same way history does. The rate formula moves unchanged as well. I should check that Report and TrainingDayList pass the kind of workout list they really hold, including a day's sums. Those rows may have no start or stop time, and the adapter's binding probably has to handle that.

A test should call the shared routine with a few WorkoutRecords and check four things: the row count matches, the order is preserved, the date string uses the context's date format, and pull-ups per minute equals pullUps over timeMs in minutes. An empty input should give an empty list. At the fragment level, clicking a row should still send the id of the record in that position, which checks that items and the adapter still share one list.